DropletDebugger still gets its companion logger from the Logger2 class in the unnamed package, while the rest of the module is moving to Flogger's GoogleLogger. It should log through GoogleLogger like its neighbours, keyed by the same slash-separated class name, so logging stays consistent across the codebase.

DropletDebugger's companion object builds `logger` with `Logger2.forClassName`, passing the slash-separated path to this class. Several other classes in the module are switching to `GoogleLogger` at the same time, and this file should follow. The Kotlin ones keep calling `forClassName`, so here I only swap the import and the receiver. The class-name string stays exactly the same. The Java holders with `public static final` fields use `forInjectedClassName` instead. For a Kotlin companion `val` with an inferred type, `forClassName` matches the other Kotlin files. The `val` gets its type by inference, so no declared type has to change.

The import moves below the `unnamed` imports, the same as in the other files. I still need to check the logging calls in the rest of this class against the GoogleLogger API. Those calls are probably the fluent `atX().log()` style, but I should confirm before assuming nothing else breaks. A test should confirm that the class still compiles and that its logging calls resolve against GoogleLogger.